The unlock presenter uses local names that are hard to read. In isLocationEnabled, a mutable locationMode flag is declared, then reassigned. The provider checks are named gpsSensor and networkSensor, though they are not sensors. In bindScanService, the intent is named bindService, which reads like the method it is passed to. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

From API 23, isLocationEnabled asks the LocationManager whether the GPS provider and the network provider are enabled. It returns true if either one is. Below API 23 it returns true. The var locationMode starts as false and is then overwritten before it is returned. So the initial value is dead and the var adds nothing. I am renaming the two booleans to gpsEnabled and networkEnabled and returning their OR directly. The same two providers are checked, in the same order, with the same result. In bindScanService, renaming bindService to intent removes the clash with mContext.bindService, and the call keeps the same connection and BIND_AUTO_CREATE flag.

This belongs with the other naming cleanups across the unlock and device code, where p0 parameters and unclear names such as buidler are being replaced. None of it changes logic. A test of isLocationEnabled should pin down the result for each combination of the two providers on SDK 23 and above. It should also check that the method returns true below 23.